On the reset PIN screen, the submit view changes only its background when the form becomes valid or invalid. It never becomes enabled or disabled, so the button can look unavailable and still react to taps. The submit view should follow the form's validity the same way the payment screens' buttons do: usable when the PIN form is valid and not usable otherwise. The PIN and confirm-PIN error messages should keep showing on their fields as they do now.

Right now `ResetPinFragment` observes `resetPinButtonStatus` and passes each value to `tvSubmit.setBackgroundResource`. It treats the emitted value as a drawable resource id, so only the look of the submit view changes. Nothing ties the view's enabled state to whether the form is valid. The two error observers rely on type inference and assign the value straight to `tlPin.error` and `tlConfirmPin.error`.

I want the button status to carry the form's validity as a Boolean. I'll hand it to the shared `ViewUtils3.setButtonEnabled(Boolean?, View)`, the same helper `MVisaQRPaymentCallback` and `ResetDeviceFragment` now use. That way the enabled state and the styling come from one place and stay consistent across screens, rather than each fragment picking its own background. Keeping `setBackgroundResource` with different drawables would still leave the view clickable. I'll type the three observers as `ResetPinObserver<Any?>` and cast inside, so they compile whatever element type the LiveData exposes. I still need to check that the view model now emits a Boolean for `resetPinButtonStatus` rather than an int. If it doesn't, the `as Boolean?` cast fails at runtime. I also need to check what `setButtonEnabled` does with a null.

The error casts use `String?`, so a null still clears a field's error as before. The `resetPinButtonClick` observer stays as it is. A test should check that `tvSubmit` is disabled while the PIN fields are invalid or mismatched and enabled once they are valid. It should also check that a PIN error and a confirm-PIN error each show on the right layout and clear when the view model emits null.